Media type codes are passed around the app as bare integers, such as 1 for avatars, 3 and 4 for album photos, 2 for a pending avatar and 6 for verification. These are easy to mistype and hard to read. Every call site should use named media types so each one's intent is clear.

Right now `FilterSearchFragment` loads each result's head image with `MediaUtils.getMediaUrl(item.getHeadImage(), 1, item.getId())`. The literal 1 means "avatar", but only because every other caller happens to use it the same way. The same literal, and its siblings 2, 3, 4 and 6, appear in `getMediaUrl`, `removeUserImage`, `uploadUserImage`, `openPhotoBrowser` and the verification upload params. A wrong number would still compile and would quietly fetch the wrong kind of image. I'll give these codes names on `MediaUtils`: `AVATAR`, `AVATAR_PENDING`, `ALBUM`, `ALBUM_PENDING` and `VERIFICATION`. Then I'll replace each literal with its name.

I'm keeping them as plain int constants rather than an enum. Their values are sent to the server as-is, for example as the "type" param. Ints also leave every method signature unchanged. This is purely a rename, so the values must equal the current literals exactly. A small test asserting `AVATAR == 1`, `AVATAR_PENDING == 2`, `ALBUM == 3`, `ALBUM_PENDING == 4` and `VERIFICATION == 6` would pin that down. I still need to sweep the remaining callers, including `VerifyConfirmFragment`, which then needs the `MediaUtils` import.